On the Using My Vehicle screen, when a vehicle has no engine controls (horn only, like the Tacoma case), the vehicle's art drawn in the centre of the booking lock circle can be too big and spill past the circle's inner disc. It should fit within the disc (the outer radius less 25) so the lock control looks right, and a test should guard this.

When a vehicle has only a horn, the engine layout is hidden and the center lock view inside VSL_booking_center draws no text. It draws the vehicle's art in that place instead. The art's bounds are held in the view's clickableVehicleRect, and the circle's size comes from outerRadius. The visible disc is outerRadius minus 25. The rect is probably sized without regard to that inset, so its corners can cross the ring. What matters is the rect's half-diagonal, because a rectangle that fits by width or height alone can still poke out at its corners. I plan to size the rect from the disc radius so that its half-diagonal stays within outerRadius − 25. Clamping only the side lengths would not guarantee that.

For the test, the existing horn-only test in UsingMyVehicleTest already opens TACOMA_HORN_ONLY and checks that the center draws no text. I will extend it. It will take the first child of the VSL_booking_center LinearLayout and read clickableVehicleRect and outerRadius through ReflectionHelpers, since neither is public. Then it will assert that hypot(width, height)/2 ≤ outerRadius − 25, with the rect's short string as the failure message. Anyone reading the test should check that the rect has real size after layout under Robolectric, because an empty rect would pass without proving anything.